The quiz answer timer's pause and resume do the opposite of what their names say. Calling pause lets the countdown keep running, and calling resume freezes it. Pause should hold the remaining time, and resume should let it fall again, so quizzes time answers correctly.

In the DualCountdown tick handler, remaining drops by tickInterval on each mainMessage only while the paused field is false. The bug is in the setters: pause() sets paused to false and resume() sets it to true. A comment even documents this inversion. I will flip the two assignments and rewrite the comment to say plainly that ticks keep coming while paused, but time does not drop. Both methods still notify mainCallback through onPause and onResume. I am not renaming the field or inverting the tick check, because the check already reads correctly. Callers that might have worked around the swap by calling the opposite method probably need a look.

A Robolectric test should advance the main looper. It should check that after pause the remaining time holds across several ticks and onTick reports paused, and that after resume it falls again by the tick interval. It should also cover plain countdown, finishing once, and the answer cooldown holding the main timer.